When a user sets up a button, the configuration screen asks whether it should act as a panic button or something else. The choice is thrown away: the flow moves on to device setup, but the registered button never records which use was picked. Every button ends up on the hub's alarm without that setting. The chosen use should be saved on the device ("panicAlarmEnabled") as part of registering it. The user's choice then actually takes effect, and the setup screen is not misleading. Devices other than buttons should register exactly as they do now.

Today `addDeviceToHouse` builds an `AddDeviceToAlarmRequest` from the areas, serial, location and name. It calls `alarmRepository.addDeviceToHouse` and maps the `AuResult` straight into `_addDeviceState`, storing the returned device in `alarmSetupData` on success. The button configuration fragment gets the user's `ButtonConfigType` in its click callback but only navigates on, so nothing downstream knows about it. The add request has no field for the button's use, so I can't just add a parameter there without changing the request type and probably the server contract.

Instead I'll keep the choice on the activity-scoped `AlarmDeviceSetupDataViewModel` as a nullable `buttonConfigType`. The configuration fragment sets it through `activityViewModels()` before navigating. After a successful add, if a use is set, I follow up with `alarmRepository.updateAlarmDevice` on the returned device. The update body is a `JsonObject` with `panicAlarmEnabled` (true only for `PANIC_BUTTON`) and `type` from `AAEDeviceType.toServerString`, since the update probably needs the type. The update's result, not the add's, then feeds the state and `alarmSetupData`, so the stored device reflects the saved flag. If the add fails, or the device isn't a button (null use), the add result passes through unchanged.

A case to watch: if the add succeeds but the update fails, the user sees a failure even though the device is already registered. A retry would then hit the add again, which needs a look. The field is also never cleared, so a later non-button setup in the same activity could inherit a stale use. It's probably worth checking whether the setup flow resets this view model. Tests should pin down that no update call happens when the use is null or the add fails, the flag value for each type, and that the state carries the updated device.